The Unity interstitial adapter (UnityInterstitialAdapter2) no longer fits the shared ad-controller API that the other Unity adapters now follow. It reads its config through the old static manager entry point. It builds its own ad handle type. It hooks an old "prepare" step instead of duration expiry. Its display-tracking and JSON paths go through objects the rest of the code no longer uses. Please bring it in line with the rewarded and other interstitial Unity adapters. Expiry, pause, binding, JSON export and display tracking should behave the same way across all of them.

Today `loadConfig` fetches the Unity interstitial config through a static `AdNetworkManager.getAdapter` call and hard-casts it to `UnityInterstitialConfig`. `bindAdData` returns early when either argument is null. Otherwise it builds a `UnityAdHandler` into `adHandle`, taking its ad data from `adHandle.adData`, the handle it is about to replace. The adapter overrides `prepareAd` to call `prepare(mediationUnitId)` before the base call, and `onPause` does the same. `toJson` reads `adHandle.adData`, and `notifyAdDisplayed` sends a reflection request through `webViewExtractor`.

The sibling adapters have already moved to a common shape. They end the Unity session with `setSessionId(mediationUnitId)` before the base class handles expiry or pause. `onDurationExpired` now returns `VoidResult`. The ad is wrapped in a `UnityRewardedAd` built from the object, the display-activity list from `featureManager`, the `AdInfo2`, the event bus, `adNetworkParams.adHolder` cast with `as? AdAdapter<Any>`, and `isPaused`. JSON comes from `adapter.adHolder.getData()`, and display tracking goes through `tracker.extract(ReflectionRequest(...))`. This adapter still uses the old names, so it is out of step and probably no longer builds against the base class.

I follow the siblings exactly rather than keeping a local handle type. A separate wrapper would mean a second path for JSON export and pause state. I also stop feeding the new wrapper from the handle it replaces. Instead I take the holder from `adNetworkParams.adHolder`, as `UnityInterstitialAdapter.renderAd` already does. The expiry override moves from `prepareAd` to `onDurationExpired`. I keep the same order: the session reset comes first, then the super call, whose `VoidResult` I now return instead of dropping. `onPause` keeps its order and only swaps `prepare` for `setSessionId`. The config lookup goes through `AdNetworkManager.getDefaultInstance()`. The hard cast stays as it is, so a missing or wrongly typed registry entry still throws, as the comment says.

For `PlayerParams` I switch to positional arguments. The old named arguments such as `adMarkupType` and `scope` probably no longer match the constructor's parameter names, since the rewarded sibling used `adDataType` and `coroutineScope`. `UnityRewardedAdapter2` already passes them positionally. The risk is ordering: I need to check the constructor's parameter order against SDK, format, data type, scope, cache type, IO dispatcher, main dispatcher, reuse tag, config owner and trailing null. A wrong order may still compile when two neighbouring parameters share a type.

Some edge cases carry over unchanged. With a null object or null info, `bindAdData` still returns and leaves the previous `adapter` in place. If the holder is not an `AdAdapter`, the cast yields null and the wrapper gets a null holder rather than throwing. `toJson` safely returns null when there is no adapter or no holder. `notifyAdDisplayed` still does nothing when the activity is null. There is also a new wrinkle: the rewarded adapter skips rebuilding when the holder cast fails, while this adapter rebuilds regardless. I leave that difference alone here.

Tests should pin down several things. `onDurationExpired` must call `setSessionId` with the mediation unit id before the base handler, and must return the base's result. `onPause` must keep the same ordering. `bindAdData` with a null argument must leave `adapter` untouched. With valid arguments, the new wrapper must carry the `adNetworkParams.adHolder`. `toJson` must return the holder's `JSONObject`, or null otherwise. `loadConfig` must throw when the registry returns a differently typed entry. A test building the player params should also confirm that the SDK, format, MRAID type and uncacheable cache type land where the constructor expects them.